The restart callbacks handed to `updateScope` at the end of the clock composables use classes with opaque names such as `sh0`, `jd`, `yi0`, `ah0`, `xh4`, or the misleading `DayLambda`. From a call site you cannot tell which composable will run again on recomposition. That makes the screen, card, banner and entry-status code hard to follow and risky to change.

Each restart callback should be a clearly named class that says which composable it re-runs. Recomposition must behave exactly as it does now: same arguments, same flags, same discriminator values. The clock correction and month screens, which share some of these classes, need the same treatment.

Every restartable composable in `ClockComposables` ends the same way. It calls `composer.endRestartGroup()`, and if a scope comes back, it passes a `Function2` to `scope.updateScope`. That object stores the last arguments plus the incoming `changed` mask and an integer discriminator. Today those objects come from classes whose names say nothing: `sh0` for the screen, `jd` for both the question and plan cards, `yi0` for the clock content, `ah0` for the banner and NFC prompt, `xh4` for the state content. `DayLambda` is worse, because it suggests a generic day callback when it actually re-runs the entry status. Reading `showClockContent` with its two early-return paths, I cannot see that all three `yi0` instances restart the same function.

I want each restart class named after what it restarts. The plan is `ClockScreenRestart`, `ClockCardRestart`, `ClockContentRestart`, `ClockBannerRestart`, `StateContentRestart` and `EntryStatusRestart`. Each gets a short doc comment naming its target composables. Each keeps the existing shape: typed public constructors that pack arguments into an `Object[]`, a private array-based constructor, and an `invoke` that casts the `Composer` and switches on `kind`. Every case calls the target with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and returns `Unit.INSTANCE`.

The obvious alternative is one restart class per composable, with no `kind` at all. The call sites already pass discriminators (1 for the screen, 0/1/2 for content and entry status, 2/4 for banner and NFC, 4/5 for the cards), and some classes serve several targets. For this pass I keep the `kind` values exactly as they are, so the risk stays low. I only change the name at each construction site. The duplicated identical cases in `ClockContentRestart` and `EntryStatusRestart` look redundant, but I leave them. Collapsing them would mean renumbering call sites.

Some of these classes are shared outside this file. `xh4` is also built in `ClockCorrectionKt` with five arguments and kind 4, while here it takes five arguments and kind 5. `StateContentRestart` therefore has to carry both constructor shapes, and both switch arms must dispatch correctly. `ClockCardRestart` likewise needs two constructors: the question card takes a view model, question, count, date and changed, and the plan card takes a view model, day, action callback and changed. The corrections file also uses `yl`, `es1` and `ih0`, and `ClockScreens2` uses `IntRestart`. Those get renamed in the same sweep. Any other references to the old names probably still exist and need a search before I delete anything.

Edge cases come from the switch. An unmatched `kind` falls through silently and returns `Unit` without recomposing. A typo in a discriminator would therefore quietly freeze a composable rather than crash. Primitive arguments are boxed into the array and unboxed by cast, so the constructor parameter types must match what the target signature expects. That means a `boolean` for `visible` and `int` for counts and masks. Losing the `| 1` or the `updateChangedFlags` call would change skipping behaviour, so both must survive intact.

A test should build each restart object with the same arguments and kind used at its call site, invoke it with a composer, and check that the matching composable is reached with the original arguments. For the shared classes I want one case per constructor shape, so that the question and plan cards, and the state content versus the correction title field, cannot cross-dispatch.